The dialog callbacks in the CV builder have generic, mismatched names. The hobby dialog reports back through an `ItemListener` with `onItemSelected`, and the education dialog uses a `SelectionCallback`, also with `onItemSelected`. Nothing is "selected": the user types a new entry and it is added. The names should say which dialog they belong to and what event they report. Then readers of `HobbiesFragment` and `EducationFragment` can tell the callbacks apart and see what they do.

Right now `HobbiesFragment` implements `ItemListener`, and its `onItemSelected(hobby)` either ignores a hobby already in `viewModel.sectionItems` or shows it at once and stores it on the IO dispatcher. `HobbyDialogFragment` holds the listener and calls it only when the input is non-empty, just before dismissing. The education path has the same shape through `SelectionCallback`. Both callbacks share the method name `onItemSelected` but differ in type. "Selected" misdescribes a freshly typed entry, and the interface names don't tie them to their dialogs. I'll rename them to `HobbyDialogListener.onHobbyAdded` and `EducationDialogListener.onEducationAdded`. That is clearer than unifying them under one generic `Listener<T>`, because each dialog really has one fixed payload type, and a per-dialog name reads better at the implementing fragment.

This is purely a rename, so behaviour must stay identical: the duplicate check, the immediate display, the coroutine save, and the order of listener-then-dismiss in the dialog. Everything that references the old names has to move together. That means both interface files, `HobbyDialogFragment`'s field, constructor and call, `EducationDialogClickListener`'s call, both fragments' imports, supertypes and overrides, and the comment in `onViewCreated` that names the callback. I should grep for any other implementers or callers of the old names. A test should check that confirming the hobby dialog with text still delivers exactly one `Hobby` to `onHobbyAdded`, and that empty input delivers nothing.